In the basket view, if I remove two products quickly, one right after the other, before the first row has finished collapsing, the wrong products come out of the list. The product I left alone can disappear while one I removed stays. Each removal should take out exactly the product that was tapped, however fast the removals come.

In ProductListAdapterNew, deleteCell starts a collapse animation and only removes the item in onAnimationEnd. It removes it by calling dproducts.remove(index) with the position captured when the tap happened. When a second removal is started during the first collapse, the first removal shifts the list. The second one's index then points at a different product, so the third product is removed and one of the tapped ones survives. The simplest fix is to look up the TCategoryProductEntity at tap time and remove that object in onAnimationEnd. This does not depend on where the product ends up. Recomputing or adjusting indices across overlapping animations would be fragile. Removal by object presumably relies on reference equality unless the entity overrides equals, which still needs a look. It is fine either way here, since the same instance is in the list.

The test should put three products in the basket and open it. It should remember the third product, tap addToBasket on rows 0 and 1 back to back, and then wait past the animation. It should then check that the adapter holds exactly one item and that this item's productName is the third product's.